The theme designer's background page no longer fits the rest of the project. Elsewhere the keyboard theme class and the bitmap helper's sampled-decode method now go by new, descriptive names. This page still refers to the old ones, so it no longer lines up with the designer activity and the other theme screens. Its palette code also uses single-letter names whose meaning is unclear, which makes it hard to review. The page should build against the current names and read clearly, while choosing the background colour exactly as it does today.

Today applyBackground takes the designer's live theme from ThemeDesignerFragmentActivity.getDesignerTheme() and sets the new image URI on it. It gets a bitmap from a texture resource or, for a file path, by calling BitmapHelper.decodeSampled(path, 108, 69), and hands that bitmap to applyPalette. applyPalette then builds a palette through calls such as android.support.v7.c.b.a(bitmap).a(...), with a callback method a(...) and swatch accessors b(), c() and a(). What those single letters stand for is unclear from the names alone. Reading the body and the doc comment, they appear to mean the vibrant swatch, the muted swatch, the full swatch list and the swatch's RGB value.

The reason for the work is that the surrounding code is moving to new names. The designer activity's getDesignerTheme() now returns KeyboardTheme. ThemePickerActivity and AppearancePreferenceData use KeyboardTheme as well. CustomKeyboardView calls BitmapHelper.decodeSampledBitmapFromFile. This fragment has to match those names or it will not compile. While I am in applyPalette, I want to switch to the readable Palette API: Palette.from(bitmap).generate with a PaletteAsyncListener whose onGenerated receives the palette, then getVibrantSwatch, getMutedSwatch, getSwatches and Swatch.getRgb. That way the code says what the doc comment already describes.

I could leave the palette calls alone and only fix the two names that break the build. That would leave the hardest-to-read part of the file as it is, and the designer activity is already switching its ViewPager listener to named callbacks like onPageSelected. Doing the same here keeps the designer code consistent. The behaviour must not change. The order stays vibrant first, then muted, then the first entry of getSwatches() when that list is non-null and non-empty. If none of these exists, the colour is left unchanged. The sampled decode keeps its 108 by 69 target. The doc comment should refer to getSwatches() rather than a().

Some edge cases have to keep the same handling. A null palette skips both the colour change and bitmap.recycle(), just as now. Because the bitmap is recycled inside the callback, nothing after applyPalette may touch it. The URI is still set before decoding, so a decode failure leaves the new URI on the theme without a colour update. I am keeping all of this exactly as it is. The cast on getSwatches().get(0) stays as well, since whether the list is typed still needs a look.

Beyond this file, every remaining reference to the old theme class and the old decode method has to be updated together. That includes other designer pages that call getDesignerTheme(). A test should check that a bitmap with a clear vibrant swatch sets that colour, that one with only a muted swatch falls back to it, and that the last fallback uses the first swatch. It should also confirm that the file-path branch decodes at 108 by 69.